The recharge screen for water, electricity and gas should show its 订单 label on the right side of the title bar, and tapping it should open the recharge order list. The title call has to use the same right-label parameter as the other screens' setTopTitle calls.

Right now this activity calls setTopTitle("水电燃气充值", rightText = "订单"). The other screens each pass the right-hand label under a different name: topRightTitle in RechargeOrderActivity, mRightTitle in JiayouActivity, and rightText in UBDetailsActivity. Those call sites are all moving to a single name, rightTitle, so rightText probably no longer matches the shared title helper. I'll rename the argument here to rightTitle. I'll also update the comment above the mRightTitleTv branch, because it still names the old parameter. The click handling stays as it is: mRightTitleTv already launches RechargeOrderActivity.

One thing I still need to check is that the base title helper, which isn't in this file, really declares rightTitle and shows that text in the view this activity reaches as mRightTitleTv. The other screens now key their click handling on R.id.mRightTitleTv, which suggests the helper does. A quick check would open this screen, confirm 订单 appears on the right of the title bar, tap it, and confirm the order list opens.